The activities and fragments that show ads and run the random interstitial timer reach their view model through a property called `viewModel123`, while the screen's base classes call it `viewModel`. In SelectZLTypeActivity, as in LxrListDetailActivity, FragMine, FragHsj2, RedianActivity and XzrjActivity, every timer call, ad-load callback and `postUser` report should go through the base class's `viewModel`. Behaviour stays the same. Fewer names for one thing make these screens easier to read and keep consistent.

In SelectZLTypeActivity every interaction with the view model goes through `viewModel123`. That covers `startRandomTimer` in `duDsq`, `laodAd` and the two `changeLoad(1)` callbacks in the ad-loading block, `postUser(ecpm)` in `doPostUser`, and `resumeTimer`/`pauseTimer` in `onResume`/`onPause`. The class extends `BaseActivity<ActivitySelectZltypeBinding, SendViewM…>`, and the intent is to use the base class's `viewModel` property directly. I still need to check how `BaseActivity` declares `viewModel`, including its nullability and type, and whether `viewModel123` exists there at all. The two may currently be separate or aliased references.

The fix is a straight rename at every use site. I keep the `?.` null-safe calls and the `!!` inside the ad callbacks exactly as they are, so the screen's behaviour doesn't change. I'm not tightening nullability here. The same rename has to go into LxrListDetailActivity, FragMine, FragHsj2, RedianActivity and XzrjActivity. RedianActivity casts the model to `MineViewModel` and `SetViewModel`, and those casts stay as they are with only the receiver name changed. After the sweep I'll search the whole project for any `viewModel123` left over. A stray one would fail to compile if the alias goes away, or would quietly point somewhere else if it stays.

To check, I'd confirm that on resume the timer restarts and resumes through `viewModel`, that pause stops it, and that a loaded ad both calls `changeLoad(1)` and sends the ecpm through `postUser`. Those paths should produce the same calls as before the rename.